The auth data source returns untyped results for registration and login, so callers must cast the answers. Registration takes a name, but the backend wants an email, a password and a password confirmation. The app also has no way to check its access code. Callers need typed results, the right registration inputs and an access-code check.

Right now AuthDataSource's register and login both return go.h_2<Object>, and register takes name, email and password and passes them to repository.register in that order. The result type is erased, so every consumer has to know what is behind Object and cast it. The register inputs also don't match what the registration flow needs now, which is an email, a password and a password confirmation. I'll type register as go.h_2<app.responses.RegisterResponse> with the new parameters, type login as go.h_2<auth.LoginResult>, and add a checkAccessCode(code) method that returns go.h_2<app.media.LoginResponse>.

The method stays a thin pass-through, following the pattern of the other methods. That means the repository side has to change with it. repository.register, repository.login and a new repository.checkAccessCode must return these types, and I still need to look at that code. Every call site of register has to drop the name, shift email and password forward, and pass a confirmation after the password. Because all three old parameters are Strings, a caller with the wrong argument order would still compile, so I need to check each call by hand. A test should confirm that each method sends its arguments unchanged and in order, and returns the repository's typed result.